Opening the Facebook service sign-in link (flipboard://showsignin?service=facebook) should connect the user's Facebook account and, by default, open its section. Today the Facebook auth fragment that should handle this cannot be driven by the Android support library or the Facebook SDK. Its superclass, its callback interface and its lifecycle and result methods all have short, unclear names that neither library calls. Facebook sign-in from that link should work end to end: the SDK's sign-in screen is asked for permissions, the returned token goes to our server, and the account is saved.

Right now FacebookAuthFragment extends `m` and implements `n<L>`. What those types are is unclear, but they are not the support `Fragment` and the SDK's `FacebookCallback<LoginResult>`. Its overrides follow the same pattern. `a(LayoutInflater, ...)` reads arguments through `x()`, and `c(Bundle)` logs out and registers the callback through `com.facebook.login.J.a()` and `com.facebook.j_2.Factory.a()`. `a(int, int, Intent)` forwards activity results, `a(p)` handles errors and `b(L)` handles a login result by reading `result.a().h()` and `result.a().j()`. The host is always fetched with `s()`. Because the framework never calls any of these names, the callback manager is never created and never registered, and the result callbacks never fire.

The cause is the names, not the logic, so the fix is to move every reference onto the real APIs. That means `Fragment` with `onCreateView`, `onCreate`, `onActivityResult`, `getArguments()` and `getActivity()`. On the SDK side it means `CallbackManager.Factory.create()`, and `LoginManager.getInstance()` with `logOut`, `registerCallback`, `logInWithReadPermissions` and `logInWithPublishPermissions`. The results come through `onSuccess(LoginResult)` and `onError(FacebookException)`, using `getAccessToken().getPermissions()` and `getToken()`. I could instead keep the odd names and add thin overrides that delegate to them, but that leaves two names for every step. The new observer and the test also need to call `onSuccess`, `onLoginSuccess` and `getActivity()` by their real names. A straight rename keeps the decision logic untouched: read permissions first unless publish permissions were asked for or read permissions are already held, and the relogin and `getAllPermissions` branches stay as they are.

The edge cases already in the code should behave the same after the rename. Without arguments, the flags keep their defaults, `fragmentAction` stays null and `errorMessage` stays null. A null result or a result with a null access token is ignored. The `loginHandled` flag is set before the network call, so a second login result is dropped. `onLoginSuccess` returns early when `getActivity()` is null. `onError` finishes the host only when it is a `ServiceLoginActivity`. `performLogin` casts the host to `FlipboardActivity` before showing the loading dialog, and `LoginHelper.showLoading` returns without showing anything when that activity is null or finishing.

Other code has to change with this. `ServiceLoginActivity` should start the fragment for `facebook` instead of calling `manager.signInWithFacebook()`. It adds the fragment under the tag "facebook_auth" with `ADD_TO_EXISTING_ACCOUNT`, with `openNewSessionOnCreate` set, and with `startSectionAfterSuccess` taken from the `viewSectionAfterSuccess` extra. The server's reply needs an observer: a successful `UserInfo` goes back to `onLoginSuccess` on the main thread, and a refusal dismisses the "loading" dialog and shows the error. `LoginHelper` provides the loading dialog and its dismissal. `LoginResultListenerAdapter` becomes a typealias for `LoginResultListener`. Other callers of the old short names probably need a look as well.

In the SDK calls, the fragment itself is passed to the `logInWith...` methods. As a result, the SDK's result arrives in the fragment's `onActivityResult`, which must call `super` and then forward to `callbackManager.onActivityResult`. If that forwarding is missing, none of the callbacks fire.

A Robolectric test should set up the SDK with an app id and reset its static `sdkInitialized` afterwards. It opens the link through `FlipboardUrlHandler` and checks that a `ServiceLoginActivity` starts. It then finds the fragment by its tag and checks that a `FacebookActivity` was started for result. Next it calls `onSuccess` with a `LoginResult` whose token carries the read permissions. Finally it waits until the login activity is finishing and checks the signed-in user's uid and a `RESULT_OK` result code.